Each activity gives its AppPrefes field its own numbered name, such as prefs13 in the mobile bill screen and prefs10, prefs12, prefs17 and prefs18 in other screens. The numbers carry no meaning. They make the screens harder to read and to compare, because the same session lookups for login sequence number, customer ID, CBS URL and bank logo look different in every file. These fields should share one consistent name across the activities. Behaviour must stay exactly as it is.

In MobileBillActivity the field prefs13 is built in onCreate from the "mamba" preferences file. It is then used to load the bank logo bitmap and to fill LoginSeqNo and CustomerID for the GetOperators request. It also supplies the CBSURL that ChangePinHandler.post sends to, with a MobileOperatorCallback2. The suffix 13 means nothing. Sibling activities use prefs10, prefs12, prefs17, prefs18 and a public prefs6 for the same role, and that makes otherwise identical setup code look different for no reason.

I'll rename the field to plain prefs in this class and apply the same rename in the other activities that hold an AppPrefes field. The field is package-private here, so something outside the class could still use the old name. MobileOperatorCallback2 takes the activity and is the likeliest place, though a search will tell. Any file that reads prefs13 has to change along with this one or the build breaks. In LoansDetailActivity the field is public, so the same search is needed there for prefs6. I'm not adding a shared base-class field or a helper that builds AppPrefes. That would be a larger structural change, and the goal here is only consistent naming. The constructor argument "mamba" and every key stay the same.

Nothing in the runtime behaviour changes. A compile confirms the rename is complete. A manual run of the mobile bill screen should still show the bank logo and load the operator list.